Every Robolectric test class repeats the same runner annotation and imports, and each one sets itself up on its own. There is no single place to put setup or configuration that all app tests need. Those tests should share one common base so that a later change applies everywhere at once.

Today each test class, such as UserActivityTest, carries @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner itself. UserActivityTest also has its own @Config with the "w400dp-h2000dp" qualifiers, which I keep, and a @Before that starts each test signed out. The problem is the repetition. It leaves no shared hook for behaviour every test should get. I plan to make each class extend a base class, AppTest in me.syririx, which probably carries the runner annotation. JUnit finds @RunWith on a superclass because the annotation is inherited, so the per-class annotation and its imports can go. Class-level @Config still works on the subclass and merges with whatever the base sets.

The same edit applies to the activity tests, SrfProviderTest and BinderPoolTest in the daemon package, and further files. BinderPoolTest needs the import of me.syririx.AppTest because it sits in a different package. I still need to check that AppTest adds no @Before or @After steps that clash with the sign-out hooks in UserActivityTest. Each converted test should still run under Robolectric and pass as it does now, which shows the runner really comes through the base class.